MainActivity has two private getter functions, one for the interstitial ad loader and one for the splash ad loader, and each only returns a property the class already holds. That is needless indirection. The loading and release calls should use the properties directly, and ad loading and cleanup on destroy should behave exactly as they do now.

In MainActivity, getInterstitialAdManager() returns interstitialAdManager and getSplashAdManager() returns splashAdManager, both typed as AdLoader2. Neither adds logic, laziness or null handling. Within the parts I'm changing, the callers are the load call that passes config and an AdListener2 whose onLoadSuccess invokes pendingAction, and the cleanup path that releases both loaders after FloatingPlayerView is released and the handler's callbacks are cleared. Both getters are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any other call to them before deleting.

I'm inlining the properties rather than turning the getters into Kotlin property getters or keeping them as a seam. They wrap nothing, and Kotlin already exposes properties without accessor boilerplate. The behaviour is identical: the same instances get load and release calls in the same order. There is no new logic to pin with a test. A build plus a check that the interstitial still loads and that both loaders are released on destroy is enough.